Loading products with an empty product list crashes with a ClassCastException unless the caller's callback happens to also be a SuccessCallback. Any products callback should be told that loading succeeded, with no store query, whatever else its class implements.

In InAppProductProvider, an empty list skips the store query and finishes at once. It does this by casting productsCallback to ProductsLoader.SuccessCallback and calling onComplete. The comment above that branch admits the flaw: a caller that passes a plain products callback gets a ClassCastException. The non-empty path has no such need. The method wraps the callback in a CallbackAdapter before the branch, yet the empty path casts the raw argument instead, so the two paths treat the same argument differently. The cause is that the empty path leans on a second interface when the callback's own contract already has a success method. I can call productsCallback.onSuccess() directly.

I could add an instanceof check and fall back to onSuccess, but that keeps two ways to finish for no gain. Calling onSuccess on every empty list is simpler and matches the declared type. The SuccessCallback import then becomes unused and goes, and the comment loses its warning. Callers that relied on onComplete firing for an empty list probably need a look, since they would now get only onSuccess.

A test should pass an empty list with a callback that is not a SuccessCallback. It should check three things: onSuccess fires exactly once, nothing is thrown, and billingManager is never queried.